When the user hits a search result in the AI call transcript, the handling sits inside a shared catch-all callback that switches on a numeric kind. It should be its own readable, typed handler for that screen, so search-hit behaviour is easy to follow and change without touching unrelated callbacks.

Today CallbackHandler is a Lambda taking two arguments that dispatches on `kind`. Kind 0 casts `p1` to an AICallTranscript, `p2` to an index, and `target` to CallAiFragment. It then folds the tag chips back to "show more" with the first `mSuggestions` keywords and scrolls the transcript list to that index with offset 0. Last, it casts `extra` to CallAiViewModel and calls `launchTranscript` in `viewLifecycleOwner.lifecycleScope`, so the launch is cancelled when the view is destroyed. All of that logic hides behind untyped casts next to unrelated kinds. Other kinds, such as the statusText observer and the photo-translation error callback, are being split out the same way.

I'll move this branch into a dedicated class that holds the fragment and view model as typed fields, and drop kind 0 from the `when`. The `else` branch comparing `mn.m_2` values stays as it is. I still need to update the place that builds the adapter's `onSearchHit` with kind 0 so it uses the new handler. I also need to check that the binding and chip property names match what the tag chooser and the fragment binding actually expose now. A test should confirm that a hit scrolls to the given index at offset 0, collapses the chips, and hands that transcript to `launchTranscript` under the view's lifecycle.